When the Robolectric launcher starts the app, the app's attempt to bind its own music/media service goes nowhere, so the media browser never connects. On a phone that bind succeeds. The launcher should make the binding succeed so the screens it produces match the device.

The launcher builds the launch Intent, optionally adding a view action and URI from the launch.uri system property, and then goes on to write screens under target/screens. Nothing in it prepares the service side. On a device, the app connects a media browser to its own MusicService and Android starts and binds it. Robolectric binds only the components it has been given. The connection probably never completes, and any UI that waits on the media session stays empty.

So before the activity launches, I register a binder with the application's shadow under the component name for MusicService. That binder comes from a Robolectric-built MusicService that has been created and then bound with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, which is the same action a media browser uses. Registering the service's real binder is better than a stub because the browser then talks to the actual service logic. It has to happen before the activity is built. A check should confirm that the media browser reaches its connected state and that the captured screens show content the service provides.